Observers registered with MarketDataManager can be added or removed from other threads while a stock update is being delivered. That can corrupt the shared list or throw during iteration and drop quote updates. Registration, removal and delivery should be thread-safe, so every listener present when an update arrives is notified reliably.

Right now the stream update handler fills in the quote and then loops directly over the static observers list, calling onStockUpdated on each listener. addObserver and removeObserver change that same list with no coordination: they check indexOf, then add or remove. If a UI component registers or unregisters while a stream callback runs on another thread, the loop can fail with a concurrent modification, and the check-then-act in add can put the same listener in twice. Also, a listener that removes itself inside onStockUpdated would change the list in the middle of the loop.

I'll make both static methods synchronized, which locks on MarketDataManager.class. The update path takes that same class lock only long enough to copy the list into a local ArrayList, then iterates the copy outside the lock. That way callbacks never run while the lock is held, so a listener can add or remove observers from inside onStockUpdated without deadlock or mid-loop errors. A listener removed after the copy still gets that one update, which is fine. A CopyOnWriteArrayList would work too, but changing the field's type means touching its declaration. A test should check that add and remove run concurrently with delivery without exceptions, that adding the same listener twice still gives one entry, and that a listener removing itself in its callback does not break delivery to the others.